The live-rooms tests stop at the point where starting a live redirects an uncertified member to the identity check. Nothing exercises the rest of that path. That path is: the check is passed, the live start screen opens, the member leaves it, and the start on the live tab is tapped again, which must open the start screen again. An existing test also taps the start twice in quick succession. The app ignores the second tap if it comes within 1.5 s of the first, so that test does not reflect a real user's pause. Both cases need coverage so that regressions in re-entering the live start are caught.

Today `startingALiveAsksForTheIdentityCheckFirst` signs in a member, goes to tab 1 and taps `video_live_start_view`. It asserts that the next started intent targets `IdentityCertificationActivity` with the extra intercept list of 2, and that no live room exists for the member. It ends there. The earlier test that ends a live and starts another calls `AppHost.back(end)` and then `startLive(main)` immediately. The second tap on the live tab's start goes through `OldLiveVideoFragment.setTabIndex`, which, per the comment I'm writing, drops taps within 1.5 s of the last one. So a second tap in the same test can be swallowed for timing reasons alone, not because of app logic.

To model a user's pause I'll add a small static helper, `pastTheStartsGuard`. It sleeps just over the window: 1600 ms, restoring the interrupt flag if the sleep is interrupted. I prefer this to changing the guard in the app or injecting a clock. The guard is real behaviour, and the test should respect it, not bypass it. An await on some condition doesn't fit either, because nothing observable changes when the window expires. I'll call the helper in the restart test before `startLive(main)`.

The identity test then needs to walk the full certification. It has to:
- call `AppHost.camera()` first, since the liveness step presumably needs a camera in the host;
- keep the member as `me` so its `memberID` and `certifiedName` can be reused;
- open the check intent and wait for `btn_start_certify`;
- type a name into `real_name_item` and an ID number into `id_card_number_item`;
- tap the button and expect `MotionLivenessActivity`.

That activity is opened and displayed until it finishes. Its result is then delivered back to the identity screen with `AppHost.result(liveness, device, identity)`. I'll wait for `me.certifiedName` to equal the typed name. Only then should `LiveStartActivity` be started, and the identity screen should finish. That needs the import of `MotionLivenessActivity`.

After backing out of the start screen, the test calls the guard helper, taps the live tab's start again and expects `LiveStartActivity` directly. The member is now certified, so the test pins down that the identity check is not shown again, and that the earlier tap doesn't block the second one once the window has passed. I should still check that the typed ID number passes whatever format validation the certification screen applies. The fake backend also has to accept the certification and record `certifiedName`.

The main edge cases are timing ones. The liveness activity finishes asynchronously, so it's wrapped in `AppHost.await`. The certified name lands through the backend, so that is awaited too rather than asserted once. The 1600 ms margin is only slightly over the guard, which keeps the added test time small.